The generated startup tasks read each config object from the generated Config class through a redundant double cast, first to Object and then back to the declared type. This happens for shutdown, thread pool, banner, logging and other config. The generated startup code should assign these config fields directly, so it is cleaner, easier to read, and free of needless casts.

Right now, when a recorder needs a config root such as ShutdownConfig, the generated deploy_0 reads the static field on io.quarkus.runtime.generated.Config and wraps it in a cast to java.lang.Object and then a cast back to the config type. Judging by the generated Java, the field already has that same type, so both casts do nothing. They are probably there because the bytecode generator treats every loaded value as a plain Object and re-checks it every time. I want the generator to keep the field's declared type when it reads it, so that no cast is emitted in the first place. I don't want to just strip the cast text afterwards.

This is a generator-level change, so every recorded startup task that reads a config root changes with it. That covers ShutdownListenerBuildStep, ThreadPoolSetup, ConfigGenerationBuildStep, BannerProcessor, and ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig in the logging task. I still need to check any case where the declared parameter type differs from the field type, since a cast would still be required there. Tests should pin the generated source. A config read should be a plain assignment, and startup should still pass the same object to each recorder constructor or method.